The news screens are hard to read because several names say nothing or mislead. The ad-placement fields are numbered as if there were others. The ticker scroll method is called "another". The method that puts ads into the news list talks about menu items. The database call that returns the subscribed category ids is named as if it returned a count. The public swipe-layout getter carries a stray field prefix. Please give these clear names in the news fragment, the category activity and the notification list, and update every caller and test. Behaviour must not change.

Today the news fragment keeps two ints, offset1 and index1. The ad response fills them with Integer.parseInt, and insertAdsInMenuItems copies them into locals to place ads. It puts the first ad at the index and each later one a step of offset further on, so index 3 with offset 5 gives 3, 8 and 13. The ticker is started by autoScrollAnother, which posts a Runnable named Update every 2000 ms. The "FOR YOU" branch of getNews calls db.getCatCount() into a local called catidd, falls back to "15" when it is null, and sends it to getNewsForYou. The fragment also exposes getmSwipeRefresh().

The trouble is only in the names. According to its javadoc in DBHandler, getCatCount returns the subscribed category ids joined by commas, or null when there are none. It is not a count, so every caller that reads it as a number is being misled. The "1" suffix on offset1 and index1 suggests a second set that does not exist. "Another" tells a reader nothing about the ticker. The method that splices ads into the news list is named after menu items, which this code does not have. Update is a local variable capitalised like a type. The "m" in getmSwipeRefresh is the field prefix leaking into the public API.

I plan a straight rename: adOffset and adIndex, autoScrollTicker, a local runnable, catIds, insertAdsInNewsList, getSubscribedCatIds and getSwipeRefresh. I considered keeping the old DBHandler method as a deprecated alias that forwards to the new one. Every caller lives inside this project, though, so an alias would just leave two names for the same query. Renaming outright lets the compiler find every use. No logic moves: the parse, the "15" fallback, the contains check, the 2000 ms delay and the log tag "for_you_category_id" all stay exactly as they are. That keeps the change easy to review as names only.

The risk is missing a reference, not an edge case in behaviour. CategoryActivity has the same fields, the same ticker and ad methods, and the same getCatCount call, there stored in a local called loadIds. NotificationListNewsFragment has offset1, index1, insertAdsInMenuItems and getmSwipeRefresh. Comments also mention the old names: the CategoryActivity javadoc about which ad fields affect placement, and the worked examples of index and offset. Those need updating so they do not point at fields that no longer exist. Whatever host calls getmSwipeRefresh on either fragment, probably an activity, still needs a look and the new name. The same goes for any other getCatCount caller outside the files I already know.

The tests follow the DBHandler rename. RulesTest calls getCatCount several times, and AccountTest waits on it after toggling subscribe switches. Both must call the new name. Their assertions stay the same: null before any subscription, "3,15" or "15,3" after subscribing 3, 15 and 3 again, "15" after deleting 3, and "4" or "5" or null in the account flows.

Those existing assertions are what should pin this down. They check the id list, and they must pass unchanged under the new method name, which proves the query was only renamed. A clean compile across all three screens cannot by itself confirm that no caller was missed, because RulesTest and AccountTest also call the DBHandler method, and the host that calls getmSwipeRefresh lies outside those screens. If there is a test of ad placement, it should still see ads at 3, 8 and 13 for index 3 and offset 5. That shows the renamed fields still feed insertAdsInNewsList the same values.